The class that answers "is the user logged in?" is called RequestState, and its local variable is named email even though it holds the access token. Both names mislead readers. Rename the class to CheckLoggedInUseCase to match how callers already use it, and fix the variable name. Login behaviour must not change.

Today RequestState.isValid reads endpoint.accessToken into a local named email. It returns false when that value is null or empty, or when endpoint.subdomain is null. An empty subdomain still passes, and a null endpoint throws. Callers already treat the class as a use case. The application holds it in checkLoggedInUseCase, and MainViewModel calls it from isLoggedIn, so RequestState hides what it is for. I'll rename the class to CheckLoggedInUseCase in the app.usecase package. I'll also rename the local to accessToken and reword the doc example to say access token instead of email. The checks and their order stay exactly as they are.

Every reference has to change too. That means the imports and field types in YobirinApplication, ApplicationComponentImpl, MainViewModel and ViewModelComponentImpl, plus the constructor parameter in MainViewModel and a comment in ViewModelComponentImpl. The local names in the component wiring can stay requestState. A test should pin down the existing outcomes: a null or empty token gives false, a null subdomain gives false, an empty subdomain gives true, and a null endpoint throws.